The helpers that override getStatesKeysOfChannelByControllerMode each name its parameters differently: modeParamValue, controllerModeValue, mode, mControllerMode. In the Sonoff T1_2 relay helper the first parameter is even called controllerTypeId, although it holds the controller's mode parameter value and is passed as such to the ModeSensorHelper checks. Readers take it for a type id, and the comment there repeats the wrong name. The parameters should be named the same way across all these helpers, and the first one should say what it really is. No behaviour should change.

In the T1_2 helper, getStatesKeysOfChannelByControllerMode takes an int named controllerTypeId. That value goes straight into ModeSensorHelper.isSensorPresentByValueOfModeParam, isSecondChannelBySensorTypeByValueOfModeParam and isThirdChannelBySensorTypeByValueOfModeParam, which all expect the value of the mode parameter. So the name is misleading. The comment above the switch also says sensor states are read "by controllerTypeId", which repeats the mistake. The other two parameters, controllerChannels and controllerParams, are fine but do not match the other helpers.

I am settling on controllerMode, channelNumber, channels and params, and applying them to every override. EnergyFilter110Helper, KS621Helper, RelaySonoffPowerR2Helper and RelaySonoff300Helper each use their own spellings, and PowerR2 also has chNumb for the channel. Renaming only the T1_2 helper would fix the misleading name but leave the set inconsistent, so doing them all together is cheap. The base declaration in ControllerHelperBase, and any other overrides, probably need the same names and still need a look. Java parameter names are not part of the signature, so callers are unaffected. The comment in the T1_2 helper must change along with the code, since it names the parameter directly.

Nothing about logic moves. Outputs still return OutOn and OutOff. Sensor channels still add InValue only when the mode says a sensor is present and, for the second and third channels, that the sensor type supplies them. The button and the virtual channel still return an empty set. The passed channels and params stay unused in these bodies, as before. A test should pin that down: for a few mode values, each channel number returns the same state keys as it did before the rename.